The claim preview screen looks up its exit dialog text, its action icons, its FAB label and its FAB bottom margin through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which string, drawable, color or dimension is meant. The screen should refer to its resources by name so that the references stay correct across builds and can be read and checked. Several other screens share the same problem.

In ClaimPreviewFragment, showExitDialog passes raw integers to getString for the title, message, confirm and cancel text, and passes a raw color ID as positiveBtnColor. The confirm action still finishes the whole activity. The view setup works the same way. It chooses between two raw drawable IDs for previewViewModel.actionIcon based on busy, which is set when claimViewModel.selectedIndex is above -1. It sets the FAB text from a raw string ID and hands a raw dimen ID to applyMarginToBottom. Numbers like these are valid only for one particular build of the generated resource table. Once resources shift, the screen could show the wrong text or icon, or crash with a resource-not-found error.

The fix is to import the app's R class and replace every literal with its named R.string, R.drawable, R.color or R.dimen entry. I don't want to wrap the numbers in local constants, because those would be just as fragile. The named entries I use need to exist in the resource files: the claim_preview strings, the two action-icon drawables, member_detail_discard_color and extend_cover_fab_margin. That last dimen is shared with the cover-and-extras FAB, and I'll update that screen and the other fragments and activities in the same pass. Behaviour should not change. The busy logic, the tablet-only padding and the back handling all stay as they are. A UI test should check that the exit dialog shows the expected strings and that confirming finishes the activity. It should also check that the action icon is the done drawable when an item is selected and the close drawable otherwise.